The three "my requests" lists (history, received, sent) each drive the shared recycler adapter through a different set of method names for the same jobs: showing and hiding the load-more footer, clearing the list, appending a page. The history screen still uses its own older names. I want all three screens to use one common adapter vocabulary, so the footer, refresh and paging code is consistent and easier to maintain, with no visible change in how the history list pages or refreshes.

Today the history fragment sets the loading type to LOAD_MORE when paging, shows the footer through showLoadMore only if hasMorePages, and posts a Handler runnable that hides it after 20000 ms in case no page arrives. When data comes in, a swipe refresh clears the adapter, stops the spinner and scrolls to the top. A LOAD_MORE result hides the footer only if newData is not empty. An empty page turns off the scroll listener, and the page is then appended with addItems. hideLoading hides the footer again on the LOAD_MORE branch. The received fragment does the same work with showLoadMoreProgress, hideLoadMoreProgress and clearItems, and the swipe adapters call methods with unclear one-letter names. The base adapter is now settling on addLoadMore, removeLoadMore, clearAll and addAll. Keeping per-fragment aliases would only keep the duplication, so I switch every call site in this fragment to those names and leave the control flow alone.

The footer can be removed more than once: by the delayed runnable, by the data callback and by hideLoading. removeLoadMore therefore has to do nothing harmful when the footer is already gone. I should check that in the base class, and also check that addAll accepts an empty list. If this fragment uses getItem anywhere, it probably needs the same cast the received fragment now has. A test should confirm that the footer appears only when more pages exist, that it disappears after a page arrives or the timeout runs out, and that a refresh replaces the rows without duplicating them.